Request payloads are typed as a class named RequestParams, but it is imported from several different packages across the app: request, s7, data.params and params. Presenters, repositories and the payslip fetches all take it. Every request body should use one shared JSON payload type so that callers and the API service agree on the type and no duplicate wrappers remain.

In this repository, fetchSalarySlipHtml and fetchPayslipDetails take a RequestParams from the request package. They pass it straight to apiService.getSalarySlipHtml and getPayslipDetails, together with AppConfig.contentTypeJson and FormState.source. Elsewhere the same class name is imported from s7, data.params and params. So "RequestParams" is really several unrelated types, and a caller building a payload for one presenter cannot be sure it matches another. I am standardising on Gson's JsonObject instead of picking one of the existing wrappers. JsonObject is a library type that every caller can build, it serialises directly as a JSON body, and it ends the question of which package wins.

This swap only compiles if the HrmsApiService methods these repositories call also take JsonObject. I still need to check that. Every construction site, such as SkillPresenter's loadSkills, has to create a JsonObject, and any add/put calls on the old wrappers need to become JsonObject's own add or addProperty calls. A test should pin down that the JsonObject passed to fetchPayslipDetails reaches getPayslipDetails unchanged. It should also confirm that the serialised body still carries the same keys the old payloads sent.